On the VIP3 early-warning screen, a pull-to-refresh that comes back with a 401, an unexpected error code or unparseable JSON leaves the refresh indicator spinning forever. Every outcome of the request should end the refresh so the list is usable again.

In the response handler of YuJingVIP3Fragment, the switch on the returned code handles several cases. Only the 500 branch calls mRecyclerView.refreshComplete(REQUEST_COUNT) before showing the message. The 401 branch just opens showReloadDialog(). The default branch only toasts the "msg" field. The JSONException catch only prints the stack trace. On those paths the list's refresh state never ends, so the header keeps spinning. Whether another refresh can start in that state still needs a look.

I'll add the same refreshComplete(REQUEST_COUNT) call to 401, default and the catch block, matching how 500 already works. For 401 I end the refresh before showing the dialog so the spinner doesn't sit behind it. I'll update the comments so they no longer claim the default case only shows the message. I'm leaving the LoginOut branch alone here. A test should feed each of 401, an unknown code and malformed JSON, and check that refreshComplete is called with REQUEST_COUNT.